The home screen fragment no longer fits the shared base fragment or the screens it opens. Its setup hook is named differently from the one the base class calls, it stops the banner through an unclearly named call, and it opens screens through a method the activities no longer offer. The home screen should build, run its setup, pause the banner and open each screen as before.

MainFragment overrides onInitViews(Bundle) to create the presenter before loadData() runs. The base fragment now inflates the layout, binds views and then calls initView(Bundle), initView(), initData and initListener from onCreateView, with loadData() in onResume. So the @Override on onInitViews fails to compile, and if the annotation were dropped the presenter would never be attached before loadData(). onPause calls mBanner.a(), whose name is unclear; by the comment it is meant to pair with startTurning in onResume, so it should be stopTurning(). The button handlers open OfficialCarActivity, FenShiActivity, LongRentActivity and ElectricStationActivity through launch(Context), but LongRentActivity now exposes only start(Context), and the others are probably in the same state, which I still need to check.

I rename the override to initView(Bundle) rather than adding a bridge in the base class, since the base class already offers both the bundle and no-argument forms and one more alias would only add confusion. I keep the rest of each branch as it is: the submitted check, the toast for other accounts, and the toolbar colour calls (black for official car, green elsewhere). A test should check that the presenter exists before the first loadData(), that pausing stops the banner's turning, and that each button opens its screen and sets the right toolbar colour.